The BLE byte helper class in com.calrovia.ble.util is named ByteUtil2, which is an unclear name that reads like a leftover duplicate. Rename it to ByteUtil and update every caller, including the reminder encoding in KReminderUtils. Encoded bytes must not change.

KReminderUtils encodes a reminder's content with ByteUtil2.stringToBytes and truncates the result to MAX_CONTENT bytes. A null content becomes an empty array. The helper class also supplies encodeFloat, toInt, toShort, intToBytes, floatToBytes and toBytes to the packet encoder, the blood pressure beans, SportRequestInfo and PedometerUserInfo. The class name ByteUtil2 says nothing, and the "2" suggests there is a first version somewhere. I'm renaming the class itself, not adding a ByteUtil that delegates to ByteUtil2. A delegate would leave two names for one thing, and the methods and their bodies stay exactly as they are.

In this file that means the import and the single stringToBytes call. All other references across the project need the same update, and I should search for any leftover ByteUtil2 uses. A test should confirm that a reminder's content bytes, including the truncation at MAX_CONTENT and the null-to-empty case, come out the same before and after.